The text fields in the editor's labelled rows, built by EditorRows.textRow, have no spoken name of their own. A screen reader reaches the input and announces nothing useful, even though the row shows a label such as its title next to it. Each of these fields should carry its row label as its accessible name, the same way TextFieldContent's fields already carry their description.

TextFieldContent already names its field by wrapping the modifier in x0.l_2.b with a semantics block that calls setContentDescription on the unwrapped receiver. That logic is inline inside TextFieldContent's invoke, so nothing else can reuse it. The row field in I.M_2 passes a bare weight modifier, v.T_2.a.a(1.0F, true), to C.i0_2.b, and M_2 never learns the row's label. I'll pull the semantics wrapping out into a public static helper on TextFieldContent so both places set the name the same way. I'd rather share one helper than copy the lambda and its unchecked cast into M_2. M_2 gains a label field and a three-argument constructor. The old two-argument constructor stays and passes null, so other callers probably keep working; it's worth checking who they are. When label is null, the modifier stays untouched. EditorRows.textRow then passes its label through.

Once the field carries the label, the row's visible text and the field both match that label. Screen.type's find(label) could then land on the text node instead of the input. I'll make type prefer a node whose label contains the given label and that has the InsertTextAtCursor action, falling back to find. A test should type into a textRow by its label and check that the state updates.